The shared-preferences helper SpUtil is called through accessors with a puzzling "2" suffix (getString2, getBoolean2, getInt2) across the app and its tests. Callers should use the plain, unsuffixed accessor names so reads are consistent and easier to understand, with no change in behaviour.

In AppConfig, getBaseUrl and the public-key lookup both read the stored "BASE_URL" through SpUtil.getString2 while debugMode is on. getBaseUrl falls back to the "测试" environment URL when the value is empty. The key lookup compares the stored value with the "生产" URL. The same suffixed readers appear in UserPrefs, the place-info subscribers, BannerNavigator, ProfitFragment, MccPopup, WebFragment and LoginActivityTest. I am moving every caller to getString, getBoolean and getInt, leaving keys and defaults unchanged, so that only the name changes.

The real risk is whether the plain accessor behaves exactly like the suffixed one. If getString returned null instead of an empty string, or the other way round, the TextUtils.isEmpty fallback, the "生产" equals check, the Gson parsing of "place" and the `?: ""` in MccPopup could all act differently. I still need to check that in SpUtil. The boolean and int defaults, such as "PROFIT_EYE_STATE" defaulting to false, have to stay the same. Other callers I haven't reached yet probably need the same rename. The login test should keep passing: it checks that "MERCHANT_ID" and "MERCHANT_STATUS" read back what login stored.